The pairing handshake result names the peer's profile and pairing group inconsistently with the rest of the pairing flow, and downstream pairing code cannot cleanly handle a peer that sends no profile or no group. The result should read consistently and let missing data flow through.

PairingHandshake builds its result in two places. One decodes both the peer's self profile and its pairing group from peersPlain through KnownPeerInfoCodec. The other decodes the profile the same way but takes the group from showerPairingGroup. Both currently pass these under peerSelfProfile and peerPairingGroup. The result type is being reshaped elsewhere so these fields become peerProfile and pairingGroup. Both construction sites have to follow, or the build breaks. The values themselves stay the same, so only the argument names change here.

At the same time, PairingRepository is loosening its signatures. selfProfile may return null, introducePeers accepts a null excludeFingerprint, and resolveGroupForPairing accepts a null group. That way a handshake that yields no profile or group can probably reach the repository without a forced non-null. I rename the fields outright rather than keep the old names as aliases, so there is one vocabulary. Callers that read the old field names still need a sweep. Tests should cover both handshake directions: the profile and group must land in the renamed fields, and an absent profile or group should come through as null without failing pairing.